The city manager test suite only checks that the list shows the saved cities and that tapping one makes it current. Deleting a city in edit mode has no coverage. That flow goes through the edit toggle, the per-row handle that reveals a delete button, and the removal itself, and it has to keep the saved current-city index pointing at the right city. A regression there could silently switch the user's city or leave a ghost entry. The suite needs a test that deletes a non-current city from the middle of the list and checks that the list and the current index are still consistent.

The test class today has `selectingACityMakesItCurrent`, and its class comment says only that the list shows saved cities and that a tap makes one current. Nothing exercises removal. Removal is the riskier path, because taking a city out of the middle shifts the positions of the cities after it. If the stored current-city index is not adjusted, it points at a different city than before. I want a test that pins that down.

I set up three cities, 北京 (2), 上海 (39) and 广州 (886), and make index 2 current, so 广州 is current. Then I delete 上海 at position 1. Afterwards I expect a city count of 2, 广州 (886) at position 1, and a current index of 1, so the same city stays current at its new position. I launch MainActivity first because the city list is normally opened from the weather page's title, and the manager probably relies on state that the main activity sets up.

Driving the UI takes a few steps. I click `R.id.iv_edit` to enter edit mode, then click `R.id.item_city_name_handle` on row 1 to reveal `R.id.item_delete_button`, and assert that the button `isShown()`. The row probably animates open, so I pause with `TestSupport.waitFor(() -> false, …)`. A plain `performClick` on the delete button is risky, because the list very likely intercepts touches for its swipe-to-reveal behaviour, and the click may only take effect through the list's own touch handling. So I add a small helper, `tap`, that builds a down/up `MotionEvent` pair at the centre of the target, converts it from screen coordinates into the list's coordinates, and dispatches both events through `list.dispatchTouchEvent`. This mirrors how a finger reaches the list. Afterwards I click `iv_edit` again to leave edit mode, on the assumption that the deletion is probably committed to storage then, and wait before checking `WeatherData` and `Gl.getCurrentCityIndex()`.

On edge cases: I pick a deleted position below the current one on purpose, since that is the case where the index must shift. Deleting the current city itself, or a city after it, would be worth covering later. The waits are fixed delays rather than conditions because the animations expose no state to poll, so they may need tuning if the animation timings change. The class comment also needs updating to mention deletion in edit mode.